The recommend-flow list fragment has fallen out of step with the reworked shared feed layer. Its base feed fragment, response and bean types, detail-page navigation, report calls, loading event and bus access have all changed, so the fragment no longer builds against them. It needs to be brought in line with the current shared APIs while its visible behaviour stays the same: which cards open a detail page, the click and exposure reports, the loading and empty states, and the handling of error code -10. This matters because the recommend flow cannot ship while this fragment is broken.

Today the fragment extends BaseFeedFragment typed on FeedRepository<FeedListBean>. It overrides hooks named onItemClick, registerEvents, refreshContent, onRequestError and onExposure. It opens details through FeedActions.openFeedDetail and listens for LoadStatusEvent on RxBus.get(). It also calls adapter.addData, refreshList and blankPage.reset. The base class and its neighbours now use a different vocabulary. The sibling fragments I am porting alongside it are typed on BaseResponse<...> with a bean type inside. Discover's is BaseResponse<NewTimelineBean>, and that is the same payload this list consumes. So the generic parameters become BaseResponse<NewTimelineBean> and NewFeedBean. Every override has to follow the renamed base hooks, or it will no longer compile.

Item clicks keep their shape. tpl values 6, 15 and 7 still do nothing on tap, and everything else opens the detail page. The difference is that it now goes through toFeedDetailActivity with requireContext(), the bean and sourceClick = 1. This is the same top-level helper the tag-line screen now imports. In both branches the 207 report still fires afterwards. Its arguments move to the new parameter names: the feed id goes to newFeedId, and the "discTagName_discTagId" string goes to content. The exposure report gets the same treatment. The "name_id|||" string is built exactly as before, and the id array is built the same way too. Both now go to reportExposure under feedIds and content instead of reportBatch with fids and discId.

The loading event needs the most thought. The old LoadStatusEvent carried a feed type, and the handler dropped events whose type differed from feedType. The replacement ShowLoadingEvent is probably keyed by context rather than by type, so the filter becomes a reference check: event.context !== requireContext(). The bus is still shared, so that check is what keeps another page's loading state off this blank page. isLoading maps to isShow. Showing sets the page visible with status 11, and hiding sets status 3. I am also switching to safe calls on blankPage, which looks nullable in the new base, since initData already uses blankPage?.

Registration moves from the removed registerEvents hook into onCreate, using RxBus.getDefault(), and onDestroy unregisters with the same accessor. Because subscription lives between onCreate and onDestroy, the fragment is attached whenever the handler runs. That makes requireContext() inside it reasonable. Even so, a non-matching context has to return early rather than touch the view.

The content refresh becomes initData. With a current feed, it hides the blank page and adds the feed through addItem only when feedId is non-empty. It refreshes through refreshData in either case, as before. Without a feed, it clears the loading state with clearLoading, sets the empty title and applies status 2. onRequestError becomes shouldInterceptError, and it now takes a ResponseThrowable. Code -10 still shows the default empty page with setStatusNoPadding(2) and returns true, and every other code returns false. Other callers of the old report signatures and of the former hook names still need a look to confirm nothing else relies on them.

Tests should pin the behaviour rather than the names. They should check that tpl 6, 15 and 7 do not navigate but still emit 207 with the expected content string. Other tpl values should navigate with sourceClick 1. A ShowLoadingEvent from a foreign context must leave the blank page alone. An empty feedId must skip the insert but still refresh. Only error code -10 should be intercepted. The exposure content string must keep the "name_id|||" format.